The special (category playlist) request is written against an HTTP client layer whose classes and methods have short, unclear names: `t`, `s`, `f_2`, `c.c.u`, calls like `.a()`, `.c()` and `.d()`. Nobody can tell from reading it how the request is built, sent or checked, and it cannot be maintained alongside the rest of our networking. I want this request to use the standard Retrofit 2 API with its readable names. It should keep its current behaviour: a null category gives null, a success gives the parsed model with its APM data, and a failure gives a model carrying the error.

Today `fetchSpecialList` builds a client through a chain of unclear calls. It constructs the builder with `new t.a_2()`, then calls `.b("kugou")`, adds our converter factory, adds `i.a()` (which appears to fill the call-adapter slot), and passes the result of `NetworkErrorConverter.getUrls(...)`. It finishes with `.a().b()` and creates the API with `retrofit.a(...)`. The response type `s` is read through `.c()`, `.d()` and `.a()`. From their use, those are success, body and HTTP code. The interface is annotated with `@c.c.f_2`, `@j` and `@u`, and the converter extends `f_2.a_2` and overrides a method named `a`.

Each of these maps onto a readable Retrofit 2 counterpart, so I am replacing them. `retrofit2.Retrofit.Builder` takes the converter factory, `RxJavaCallAdapterFactory.create()` and a base URL, and I finish with `build()`. The API is built with `create`, the call runs with `execute()`, and the result is read through `isSuccessful()`, `body()` and `code()`. The interface gets `@GET`, `@HeaderMap` and `@QueryMap`, and the converter becomes a `Converter.Factory` overriding `responseBodyConverter`, with an inner `convert`. The success, E2 and E3 branching keeps the same structure. So does the null-category early return and the converter's parsing body.

The URL handling needs the most care. The old builder took the whole `getUrls` result, which is probably an array of candidate hosts. Retrofit's `baseUrl` takes one string, so I use element `[0]` and append "/". Retrofit rejects base URLs that do not end in a slash. The endpoint itself is the full path, so the interface uses `@GET(".")`, which resolves to the base URL itself. If the old layer fell back to later entries in the array when the first failed, that fallback is lost. I should check whether anything relied on it. The `.b("kugou")` call has no obvious counterpart and I am dropping it. I need to confirm it did not set a header or tag that the server or our interceptors expect.

There are a few edge cases. If `getUrls` could ever return an empty array, indexing `[0]` throws, so its contract needs a look. `@QueryMap Map<String, Object>` stringifies values and throws on null values, so `this.params` must not hold nulls after signing. Retrofit skips the converter for 204 and 205 responses and returns a null body. That is the one realistic path into the E2 branch, because our converter always returns a model. The converter still reads `category` at conversion time, so the instance-reuse caveat in its comment still holds.

Other places must follow. `NetworkErrorConverter.createApmData` now receives a `retrofit2.Response<DiscoveryModel>`, and its signature probably has to accept that type. The build needs retrofit2 and the RxJava adapter on the classpath. The `SpecialListParams` and parsing code the converter relies on must match what this request passes in.

A test against a mock server should pin down several things. A 200 JSON reply yields a model with its lists and non-null `netApmData`. A 500 yields E3 with error and HTTP codes of 500. A 204 yields E2 with "body is null ? true". A null category returns null without any request. The request should go to exactly the configured URL with a single trailing slash and carry the signed query parameters and the extra headers.